Several UI test classes each carry their own private copy of the helper that waits for a dialog fragment to appear by its class-name tag. Other tests open-code the same wait. This duplication should be consolidated into one shared helper so the copies cannot drift apart.

Right now ChannelPeopleTest has a private generic `shown(FragmentManager, Class)`. It waits until `findFragmentByTag(cls.getSimpleName())` is non-null, then casts the result with `cls.cast`. PostToolsTest keeps its own variant built on an anonymous Callable and an unchecked cast. BrowseReadTest writes the same wait inline with `waitFor`. I'm moving the lambda version into AppTestBase as a `protected static` method. That lets subclasses call it unchanged, including from static contexts. I prefer the `cls.cast` form because it needs no `@SuppressWarnings`.

With the private copy gone, ChannelPeopleTest no longer uses `FragmentManager`, so that import goes. The `Fragment` import may still be needed elsewhere in the file, so I'm leaving it. In AppTestBase I'm also adding a shared `popupOf` for the repeated tap-then-read-the-popup pattern. Behaviour should be identical, so the existing tests in these classes, run unchanged, are the check that the timeouts and tag lookups still match.